The replay screen's map setup names its render callback variable with a typo ("Callbadk"), and the same kind of misspelling turns up across sibling fragments and activities. Local identifiers should be spelled correctly so the code reads cleanly and searches for "Callback" find it.

In ReplayFragment the map setup builds a BaiduMap.OnMapRenderCallback whose onMapRenderFinished does nothing. It stores it in a local called mapRenderCallbadk and passes it to replayMap.setOnMapRenderCallbadk. The variable is purely local, so renaming it to mapRenderCallback touches only the declaration and its one use. Behaviour does not change, and the same callback object is still registered. The sibling TrackFragment already uses the name mapRenderCallback, so this brings the two into line.

I keep setOnMapRenderCallbadk as it is. That method belongs to the BaiduMap API, not to this project, and renaming the call would break compilation. It looks like the same misspelling, but it is outside my control. As part of the same cleanup I also fix other local, private or public-constant typos elsewhere: currentZoonLevel, mapStatusChageListener, GET_VEHICLE_DATA_BY_TRACK_SCHDULE and txtTitls. For those I update every reference within each file. No test is needed beyond confirming that the code compiles and the replay map still loads and renders.